Player and token models are moving from the old RevealedPlatform type to Platform, but Platform cannot yet be serialized through kotlinx.serialization. It needs to encode and decode by constant name under the same serial name the stored player JSON already uses, so existing data keeps reading correctly.

Platform is a Java enum whose nested PlatformLookup companion offers lookups such as parse, which compare each label with the lowercased input. Player and TokenData are switching their platform fields from RevealedPlatform to Platform, and TokenData is a @Serializable class, so its platform property now needs a KSerializer<Platform>. Platform has no serializer entry point today, because the enum is plain Java. I can give the companion a public serializer() method, which is the shape the Kotlin plugin produces for enums, so callers resolve it the usual way.

An EnumSerializer built from values() writes each constant by its name. I keep the serial name "games.damo.albedor.entities.RevealedPlatform" rather than the new class name, so the descriptor that JSON written earlier was produced under stays the same. A test should round-trip each constant and check the descriptor's serial name. The call sites in TokenData and Player still need a look to confirm they use this serializer.